The avatar onboarding card and the border color row build their layout through local helper objects such as SizeModifiers, PaddingModifiers, ClipModifiers, Alignments and NodeOps. The calls take positional floats and opaque integer masks, so it is hard to tell which side a padding applies to. Please express the layout directly in the standard Compose foundation and UI APIs, as the neighbouring screens are doing. The rendered layout must not change: same sizes, same padding sides, same order of modifiers, same alignments and arrangements. The goal is code that a reader can check against the design without decoding masks.

Today every modifier in BorderColorRow and AvatarOnboardingCard is a nested static call. An example is SizeModifiers.height(SizeModifiers.fillMaxWidth(modifier, 1.0f), dimens.colorRowHeight). Padding goes through PaddingModifiers.paddingSymmetric and paddingEdges, which take every side positionally plus a trailing integer such as 1, 2 or 13. That integer seems to mark which arguments fall back to defaults. Alignments and arrangements come from constants like Alignments.CENTER_VERTICALLY and Arrangements.TOP. The node setters come from NodeOps.CONSTRUCTOR, SET_MEASURE_POLICY and similar. None of this says in plain terms what the layout is.

I'm translating each call into the Compose extension it stands for, keeping the order. A nested call reads inside-out, so the innermost receiver becomes the start of the chain. For the border row that gives padding(top = rowSpacing), then fillMaxWidth, then height(rowHeight), then padding(horizontal = screenPadding). Modifier order changes measurement, so I can't reorder anything. The padding masks need the most care. paddingSymmetric(m, screenPadding, 0.0f, 2) carries a horizontal value, so it becomes padding(horizontal = ...). paddingSymmetric(m, 0.0f, screenPadding, 1) carries a vertical value, so it becomes padding(vertical = ...). paddingEdges(m, 0.0f, x, 0.0f, 0.0f, 13) sets only the top. PaddingModifiers.paddingValues(screenPadding, 0.0f, 2) becomes PaddingValues(horizontal = ...). The dashed frame's paddingAll wrapped around drawBehind becomes drawBehind(...).padding(spacing). The placeholder's clip wrapped around fillMaxSize becomes fillMaxSize().clip(cardShape).

The dimension fields on Dimens are plain floats, so each one has to go through Dp(...) at the call site. I'll keep fillMaxWidth(1.0f) and fillMaxSize(1.0f) with the explicit fraction so nothing looks changed. Alignments map to Alignment.CenterVertically, CenterHorizontally, Start and Center, and arrangements to Arrangement.Top and Arrangement.Start. The node factory and setters map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. ComposeUiNode probably isn't publicly visible, so I'll widen the file-level Suppress to include INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to UNCHECKED_CAST. I'll also add the foundation.layout, ui.Alignment, draw.clip, node.ComposeUiNode and unit.Dp imports.

I'm keeping the scope narrow. Some helpers have no obvious one-line equivalent, or their semantics I haven't confirmed: ColumnWeights.weight, BackgroundModifiers.background, InsetModifiers.insetsPadding, ScrimModifiers.scrim, SpacedArrangement, ModifierOps.materialize, NodeOps.COMPOSITE_KEY_HASH_UPDATER, and the NodeUpdater and composer group calls. Those stay as they are. Other screens are going through the same conversion. Where they replace materialize with materializeModifier, that is a separate step I'm not taking here.

Some edge cases need watching. The placeholder box reuses the setMeasurePolicy, setLocals, setKeyHash and setModifier locals from the column. Once those locals come from ComposeUiNode, the reuse still works, because only the right-hand side changes. The two ActionButtons use horizontal padding followed by vertical padding, which matches the old inner-horizontal, outer-vertical nesting. The image box is different: vertical padding comes first and horizontal second, then fillMaxWidth, all inside the weight call. That order is easy to swap by mistake.

A test should pin the resulting geometry rather than the source. For BorderColorRow, it should check the row height and the horizontal content padding. For AvatarOnboardingCard, it should check the title's top and side insets, the image box insets and weight, the top offset and height of the removal and border rows, and the padding on both button layouts, with and without a selected image. A screenshot or semantics-bounds comparison against the current output, in the placeholder, image and publish-failed states, would catch any wrong side or swapped order.